In the audio-to-text screen, the Javadoc explaining that starting recognition needs both the RECORD_AUDIO grant and VIP status sits on the wrong method. It is stacked above the end-of-run helper, so readers and IDE hovers get misleading documentation for both methods.

Right now two Javadoc blocks sit back to back above onRecognitionEnded. The first one describes starting: it needs the RECORD_AUDIO grant and VIP status, and the flag and label change only after both checks pass. The second one describes a finished run leaving the button ready again. Only the block directly before a declaration counts as its doc comment. So onRecognitionEnded keeps its own comment, the start comment floats there with no owner, and toggleRecognition has no documentation at all. The start comment plainly belongs to toggleRecognition, since that method checks the recording permission when recognitionRunning is false.

The fix is to move that block so it sits directly above toggleRecognition. I keep its wording as it is rather than rewriting it or merging the two comments. This is a comment-only move, so behaviour does not change and there is nothing new for a test to check. I only need to confirm that the comment text still matches what toggleRecognition actually does, in particular that the flag and label change only after both checks pass.